The circular image view used for parking lot photos shows nothing but a solid disc. When an image is set, the view draws the inner circle filled with the circle background colour and then the border ring, but the picture itself never appears. Users see blank coloured circles where lot photos should be. The photo should appear inside the circle, filling it the way CENTER_CROP does, scaled to cover the inner area, centred, and clipped to a round shape with smooth edges. The background colour and the border should stay as they are.

Right now onDraw returns early if getDrawable() is null. Otherwise it draws two circles at the view centre: one of radius imageRadius with imagePaint, which carries the circle background colour, and one of radius borderRadius with borderPaint. The comment there even says the bitmap pixels are not drawn. The setup method works out borderRadius, borderRect and imageRadius from viewRect and borderWidth, then invalidates. The bitmap it has on hand is never attached to any paint. That is the whole bug.

The fix that fits what is already here is a second Paint, bitmapPaint, whose shader is a BitmapShader with CLAMP tiling. I'll draw it with drawCircle right after the background circle, at the same radius, so the round clip comes free and transparent bitmaps still show the background colour underneath. I'd rather not put the shader on imagePaint, because that paint already carries the fill colour. I also don't want to clip the canvas and call drawBitmap, since clipPath gives jagged edges and drawBitmap means extra work every frame. I build the shader in setup so it only happens when the size or image changes. For CENTER_CROP the scale is the larger of borderRect width over bitmap width and borderRect height over bitmap height. Then I translate so the scaled bitmap is centred on borderRect, offset by borderRect.left and top, and set that as the local matrix. Anti-aliasing on bitmapPaint smooths the circle edge.

Edge cases: setup probably already bails out when the bitmap is null or the view has no size, but I should check that before dividing by bitmap dimensions. I should also check that setup reruns whenever the drawable changes, so the shader is never stale. A test should set a non-square bitmap on a non-square view. It should then check that pixels inside the inner circle come from the bitmap, the ring still uses borderColor, and the image is centred and covers the circle with no clamp streaks.